When a playlist is expanded, the audio service that is waiting on it to start playback gets the wrong object. It receives the playlist as it was before expansion, not the expanded one, so the player ends up with a playlist that does not match the one that is broadcast and saved. The service waiting for the expansion should get the same expanded playlist that everyone else sees and should start playing it. This matters because playback, the UI and the saved file should all agree on one playlist. A regression test should cover it.

In the playlist manager's expand path, once expansion succeeds the code sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, broadcasts the expanded playlist and probably saves it when saveAfterExpanding is set. The broadcast and the save both use expandedPlaylist, but the call to the audio service passes playlist, which is the input from before expansion. So a service waiting on the expansion to begin playback gets a different object from the one the rest of the app holds. The fix is to pass expandedPlaylist to onPlaylistExpanded as well. That keeps the hand-off consistent with the broadcast and save, and it does not add any copying or re-lookup on the service side.

For the test I want to reproduce the real ordering. First I start AudioService with its play action and a PLAYLIST_ID extra naming Audio279108, so it is waiting. Then I seed the manager's loaded playlist with a track playlist whose assetFolder is "Audio279108/playlist_0". Then I start the EXPAND action with the file, title, description and track-type array resource ids, and let the host settle. The test must check three things. The only broadcast heard is PLAYLIST_EXPANDED. audio.getPlaylist() is the very same instance as the manager's getLoadedPlaylist(), checked with assertSame so that an equal-looking copy would not pass. And the service is playing.

One edge case in the test helper: spinning() reads the refresh menu item through host.controller. This test runs without an activity controller, so spinning() needs a null guard on the controller. Otherwise helpers shared across tests could fail when no activity is up. Whether getLoadedPlaylist ends up returning the expanded instance after expansion still needs a look, but the assertSame will show it.